On the edit-training-day screen, the daily reminder time shows single-digit minutes padded with a space instead of a zero, so 7:05 reads "每日 7:  5". Minutes should always show as two digits, zero-padded, both on load and after the time is changed in the picker.

The tvTime label is built with String.format using "每日 %1d: %2d". The %2d specifier pads the minute to width two with a space, so minutes below ten appear with a space where a leading zero is expected. The same format string appears in two places. One is where the screen first sets up the label from hour and min. The other is the picker dialog's confirm handler, which copies hourCurrent and minCurrent into this.hour and this.min and then redraws the label. Both need the fix, or the bug comes back after the user edits the time.

The fix is to change the minute specifier to %02d in both places. I am leaving the hour as %1d and keeping the existing space after the colon, so the label only changes for minutes 0–9. I will also update the comment so it describes the new padding. A test should check that hour 7 and minute 5 give "每日 7: 05", minute 0 gives "00", and minute 30 is unchanged.